The call button on the home screen's floating action button does not start a call today. Visitors who want to reach the team by voice cannot do it from the home screen. Pressing the call button should ask whether the department is taking calls, with a loading state while the app waits. It should then create a call conversation, carrying the visitor's question if there is one, start the call with the server, and open the chat screen on that call's chat. If the operators are offline, the visitor should still land in a chat where they can reach them.

Right now the launcher helpers only know about chats. `launchChat` hands `LiveChatUtil.isChatEnabled()` to its `onResult` callback, and `prepare` refreshes the launcher. Nothing tells the home screen whether a call can start, builds a call conversation, or asks the server to begin one. So the FAB's call path has nothing to drive it. I'm rewiring `SalesIQActivity.p()` so its buttons and state come from a visibility updater and a chat starter. That starter needs three suspend-friendly steps it can call in order, and I'd rather keep them in one helper object than grow the activity.

The first step asks for the call status. I reuse `ChatAvailability.checkAvailability` with `ChatMode.Audio` and the department id, and I don't write a separate audio check. That way the online/offline answer for calls comes from the same place as for chats. `onLoading` gets true before the request and false after it, on success and on failure alike, so the overlay never sticks.

The pair's second value says whether the form question applies. I turn it into "can start without the pre-chat screen": false only when the form would show for that status and the channel's form type is `Form.Type.Traditional`. A conversational form is asked inside the chat, so it shouldn't block the start. A failed fetch becomes a `SalesIQResult` carrying an `ApiError`, so the caller sees a failure rather than a guessed status.

The second step builds the chat locally, before the server knows about it. It is filed under "temp_call_chid" with `ConversationType.Call`, the department and the question set on it. It is keyed by the acknowledgement key, or the current time when there is none. When a question is given, I also build a right-aligned `MessageType.Question` message in `Sending` state with the same key and chat id. With no question, the message is null, and callers must cope with that.

The third step stores the chat (or skips storing it) through `syncChat` according to `store`, then runs `CallsUseCase` over `ConversationRepository`. On success, the chat takes the server's ids: `chid` from `chatId` only when the server sends one, otherwise the temp id stays, and `convID` from the call's id. I still need to check that the stored copy can be found under the new chid afterwards, since the screen is opened with that id.

The test should press `onFabCallClick` on the home screen's FAB and wait for the next started activity. It should then assert that `ChatActivity` opened, and that the chat stored under the intent's "chid" exists and has type Call. That pins the full path: status check, creation, server start, id update and screen opening.